The service-and-help test waits for the call-support row to become visible before checking its label. That row is now visible from the start, and its "Call owner care" label arrives later with the live-support page. So the wait ends early and the label check is flaky. The test should wait for the real label and still confirm the row is visible.

Right now the test gets clCallSupport's view and settles until it is VISIBLE. Then it asserts that tvSupport reads "Call owner care". The screen now shows clCallSupport straight away, so that condition is true before the live-support content has loaded. The settle returns at once and the text assertion races the load. The thing that really shows the page is ready is the label text, so I settle on tvSupport's text equalling "Call owner care". I keep the assertEquals on the text and then assert that clCallSupport is VISIBLE, so visibility is still covered without being the thing I wait on.

I could instead wait on some loading flag or idle the looper longer. Both tie the test to timing or internals. Waiting on the visible text is what a user would see. I'll add a short comment explaining why the row's visibility isn't a readiness signal. The roadside-assistance click that follows stays as it is.